Starting a game level goes through a static helper with an unreadable name, `d.e.b.e.a_2.v0`. It is called from the level list, the level click listener, the dismiss listener and many tests. Callers should use a clearly named level-launch entry point instead, so the code reads plainly.

Today every place that opens a level calls `d.e.b.e.a_2.v0` with the activity, game id, pack number, level number and list level number. In this test the call sits in `start(pack, level)`, passing game 4 and the level number twice. The menu's next started activity is then used to build `OppositeWordsGameActivity`. The name says nothing about what it does. Some callers even carry comments explaining "v0" by its argument order. The need is readability, not behaviour. I'll give the launch function a descriptive home in the `app.wordgame` package, next to `GameDataManager`, and keep the signature and argument order identical. That way each caller changes only its call and import. Adding a wrapper around the old helper would leave two names for one thing, so I'd rather replace it outright.

Every caller has to move at once: `LevelsActivity`, `LevelClickListener`, `DismissFinishListener`, and the game tests including this one. Any other callers of `a_2.v0` still need a search. Nothing about the intent should change. The existing tests already pin that down: `GamesTabTest` checks that each game id maps to its `…GameActivity` class, and this test still has to build a running Opposite Words level from the started intent.